The options menu item classes (share, map, directions, web link, shopping cart) add their entries with bare literal zeros for the group, item ID and order arguments. Readers can't tell what those zeros mean. The calls should state plainly that no group, ID or ordering is intended.

Right now ShareMenuItem, once isValidForDisplay(listener) passes, calls moreMenu.add(0,0,0, SHARE) and then sets the icon, the show-as-action flag and the click listener on the returned ActionBarSherlock MenuItem. The three zeros are groupId, itemId and order, but nothing at the call site says so. Someone reading it could think the ID 0 is meant and go looking for code that matches on it. MapMenuItem, EADirectionsMenuItem, WebLinkMenuItem and ShoppingCartMenuItem have the same pattern, so I'll fix them all the same way.

I'll pass Menu.NONE for all three arguments. That is the framework's named "none" constant, which is probably 0, so behaviour should stay the same. I still need to check that the Menu type imported here exposes NONE, and to add the import if it is missing. The other choice would be a project constant, but Menu.NONE is the standard one and needs nothing new. A test should check that the share item still appears with its icon, SHOW_AS_ACTION_ALWAYS and the listener.